With the harder-mobs game rule on, a monster's armor is rolled again whenever it joins a level, such as on chunk reload or a move to another dimension. It can gain extra or different gear that way. The distance-based difficulty also compares signed X and Z, so negative coordinates pick the wrong axis. Each monster should be rolled only once, using the smaller distance from the origin.

Right now `onEntitySpawned` forwards every `EntityJoinLevelEvent` to `execute`. Once the world is a `ServerLevel`, the `HARDER_MOBS` rule is on and the entity is a `Monster`, it rolls armor. That event fires for reloads and level changes as well as fresh spawns, so the same monster gets rolled many times. My plan is to mark the monster in its persistent data the first time it passes those checks, and return early if the mark is already there. Persistent data is saved with the entity, so it probably also survives being moved to another level, but I still need to check that. I set the flag before rolling, so a monster that ends up with no armor is not rolled again either. Monsters that joined while the rule was off are never flagged, so they can still be rolled later if the rule is turned on.

The axis choice is the second problem. `entity.getX() < entity.getZ()` is a signed comparison, so X = -5000 with Z = 10 picks X even though X is much farther out. Comparing `Math.abs` of both values picks Z in that case. I'll update the comment in `onEntitySpawned` to say each monster is rolled only once.

Tests should cover three things. A monster that joins a level twice should keep the same equipment. A monster with the rule off should get no flag. And X = -5000, Z = 10 should pick the Z branch.